The refresh header and load-more footer colours in PartnerDetailsActivity are passed as hard-coded integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. The list should use named colour resources, matching the other list screens, so the styling stays correct and maintainable.

Right now PartnerDetailsActivity calls setHeaderViewColor and setFooterViewColor on mRecyclerView with raw numbers: 2131034196, 2131034207 and 2131034150. The footer's last argument is already android.R.color.white. Those numbers only mean anything against one build's generated R class. If a colour is added or removed, they can silently point at the wrong resource or at nothing. The sibling activities resolve these same numbers as R.color.theme_blue, R.color.refresh_hint_gray and R.color.refresh_bg, so I'll use those names here too and keep the visual result identical.

I'm not adding a shared helper or constants. The other activities repeat the same calls inline, and a one-line substitution keeps each screen consistent with them. android.R.color.white stays as it is. Other raw IDs elsewhere in this file, such as any layout or view IDs, still need a look. The check is that the file compiles against R and that the refresh header and footer show the same blue, gray and background colours as before.